The month calendar does not colour public holidays. The server publishes a holiday list for each year, and the app can read it, but the month grid never asks for it. National holidays that fall on weekdays, such as 3 and 23 November 2026, are drawn in the ordinary weekday colour. Users who plan around days off expect holidays to stand out the way Sundays do. The month view should fetch the holidays for the year it shows and draw those dates in the holiday colour. Ordinary weekdays next to them must keep the weekday colour.

When the calendar activity builds the page for the MONTH type, it only creates a plain DiaryMonthFragment. Nothing ever asks the server for holidays, so the grid has no holiday dates. The only dates it draws differently are the ones it can work out itself, probably Sundays. A Holiday class that connects for a given year and reports Calendar dates already exists. I plan to start it with the year of the date being shown, getDate(Calendar.YEAR), and hand the result to the fragment through setHolidays. The fetch is asynchronous, so the fragment is returned at once and recolours itself when the list arrives. I considered fetching inside the fragment, but keeping the fetch in the activity puts the server call next to where the fragment is chosen. Errors, onStart and onFinish can stay no-ops: without data the month simply shows no holidays, as it does today.

One edge case: the grid also shows days from the neighbouring months, and only the shown year is fetched. Leading December or trailing January days from another year therefore won't be coloured. I am accepting that for now. The callback may also arrive after the user has left the page. It then only sets the list on a fragment that is no longer shown, which should be harmless, but it is worth a look.

In the test, I want the tabs test to extend ServerTests so it can reach the test server's holiday data and use waitFor. It opens November 2026, 15th, and waits until the 23rd carries loadCalendarDateSundayTextColor. It then checks that the 3rd has the same colour and the 4th keeps loadCalendarDateWeekdayTextColor. The cell's colour lives in a private field, mDateTextColor, so I read it through reflection. I find the cell by its day offset from getCalendarStart, plus seven for the header row.